The login screen writes out the full package path androidx.compose.ui.graphics.Color.White wherever it sets white text: the code display, the numpad key labels and the "Lưu mã lần sau" toggle. Other files in the app have the same long inline names. This makes the code noisy and inconsistent with the rest of the imports. The references should be tidied up, with the UI looking exactly the same afterwards.

In LoginScreen, three places use the fully qualified androidx.compose.ui.graphics.Color.White. They are the padded code Text's TextStyle, the `else` branch of the numpad key colour `when` (⌫ maps to AccentRed and C to AccentOrange), and the fallback colour of the remember-code label when rememberCode is false. The file already imports other androidx.compose.ui types such as Alignment and Modifier, but not Color. The fix is to import androidx.compose.ui.graphics.Color and write Color.White. I could also add an import alias, but a plain import matches how the sibling screen files already import Color. I need to make sure no other symbol named Color is imported into this file, because that would clash. Probably none is, since AccentRed and friends are plain values.

The same cleanup goes through the other files. In those I switch to imported Arrangement, Box, Row, Text, CircularProgressIndicator, Alignment, ConcurrentHashMap, Response, RandomAccessFile and ByteOrder. I drop the redundant kotlin.io.use import and rename NumpadKeyLabel's `it` parameter to `focused`. None of this changes behaviour. The check is simply that the project compiles and the login screen renders the same colours as before. No new test is needed beyond the existing UI and build checks.